When an AI question fails more than once, tapping Retry on the failure dialog resends the question that failed first, not the latest one. Retry should always resend whatever content just failed, so users aren't stuck re-asking an old question.

In showRetryDialog the WarningTipsDialog is lazily created once and cached in fragment.retryDialog. Its tips, style, confirm text and the AIQARetryClickListener on tvConfirm are all set inside the null check. So the listener captures the content from the very first failure. Every later call reuses the dialog and just shows it. Retry then replays that stale first content. The existing comment even records this binding-at-creation behaviour.

I keep the single cached dialog, because its styling and text never change. I move the setOnClickListener call below the null check so it runs on each show with the current content. Replacing the listener on tvConfirm drops the old one, so no duplicate retries stack up. I'll update the comment to match. A test should trigger two failures with different content and assert that tapping Retry resends the second one. Other callers of showRetryDialog probably need a quick look to confirm they pass the right content.